The members injector for PublisherResourcePresenter still asks for the old DataManager, imported from app.framework.base.manager. The presenter's manager now comes from the arms integration layer as AppManager. The Publisher presenters' factories and injectors are being moved over to AppManager together, so this injector needs to match. Otherwise its provider type and its injectDataManager setter disagree with what the factory and the rest of the graph supply. The wanted outcome is that the injector accepts and stores an AppManager in the presenter's appManager field, with no other change in behaviour.

At the moment the injector keeps three providers: an RxErrorHandler, a DataManager and an Application. Its constructor and its static create method take those providers. The static injectDataManager writes the DataManager it receives into instance.appManager. The type here is the only thing out of step. The sibling PublisherPresenterMembersInjector and both Publisher factories are switching their dataManager providers to com.jess.arms.integration.AppManager, so this class has to switch too or the wiring will not line up.

I'm keeping this to a type swap. I change the import, the Provider field's generic, the constructor and create signatures, and the parameter type of injectDataManager. I keep the names dataManager and dataManagerProvider, and the method name injectDataManager, even though they now hold an AppManager. Renaming them would touch every caller and is not needed. The doc comment says the DataManager lives in the field appManager and that renaming the field means changing this setter. That still holds, because the setter keeps writing to appManager. The presenter's appManager field probably has to be typed as AppManager, or something AppManager can be assigned to, and I still need to check that in PublisherResourcePresenter. The rxErrorHandler and application providers stay as they are.

Any other code that calls create or injectDataManager with a DataManager will stop compiling, so I'll search for remaining uses of the old import. A test should build the injector with an AppManager provider, inject into a PublisherResourcePresenter, and check that appManager holds that same instance.